When the notification view is detached from its window while a notification is on screen, the worker thread that shows notifications keeps running instead of ending, so it leaks. A request for the next notification made just before the thread starts waiting can also be lost. Detaching should hide the current notification and stop the thread.

The animator in NotificationFzViewController takes one permit from allowedSemaphore per notification and loads the message. It then waits on latch until showNextNotification calls notifyAll, hides the view and loops. The catch around latch.wait() swallows InterruptedException, which clears the interrupt status. An interrupt sent during detach, which detachedFromWindow probably does, ends the wait and hides the notification. Then the loop blocks again, likely in take(), and never ends. The wait also has no condition: a notifyAll that comes before the thread reaches wait() is lost.

I will re-set the interrupt flag in the catch rather than break out there. That way the existing path still hides the current notification, as the comment says, and the next blocking call throws and ends the thread. For the lost wakeup I will add a nextRequested flag. It is set under latch in showNextNotification, cleared under latch after acquire, and waited on in a loop, which also covers spurious wakeups. The test shows a notification so the thread sits in the latch wait. It reads animatorThread by reflection, calls detachedFromWindow, joins with a timeout and asserts that the thread is no longer alive.